The phone debug menu cannot be opened or exercised in the current build. Its Airship details (app key and secret suffixes, named user, channel ID and the copy buttons) are read through calls with unclear names that the Airship library the project builds against does not provide. It also imports a version helper from a package where that helper no longer lives. The menu should work again against the current library and helper location. Testers need it to see those Airship values and to switch the app's backend environment, and it needs to be covered by a test.

Today the activity reaches Airship through `UAirship.F()`, followed by single-letter calls. `n().E()` feeds the named-user field and its copy action. `l().G()` feeds the channel-ID field and its copy action. `f()` returns the `AirshipConfigOptions`, whose fields `a` and `b` are cut down to their last four characters for display. It also imports `ActivityHelper` from `ke`. The names are unclear on their own, but the labels and string resources around them show what each one is meant to be.

The trouble is that none of these match the readable Airship API, and `ActivityHelper` is now imported from `util`. The TV debug activity switches the same import. So this activity probably fails to compile or resolve, which blocks anyone, including a Robolectric test, from building it from its intent.

The fix I want is a direct mapping to the named accessors, each replacing the unclear call at its existing site:
- `UAirship.shared()` instead of `UAirship.F()`
- `getContact().getNamedUserId()` for the named user
- `getChannel().getId()` for the channel ID
- `getAirshipConfigOptions()` for the options, with its `appKey` and `appSecret` fields

I could add a small wrapper that hides Airship behind the debug presenter. That would be a wider refactor than this needs, and the presenter interface is shared with the TV activity. Swapping the calls in place keeps the view logic the same. The suffix is still the last four characters. A value shorter than four still makes `substring` throw `IndexOutOfBoundsException`, which is caught and replaced with `R.string.unknown`, and the existing comments stay true.

Edge cases need a look rather than a guess. The named user ID is probably null when no contact is identified, and the channel ID before registration. Both go straight into `setText` and `ClipData.newPlainText`, so I should check how the screen and clipboard behave with that. A null `appKey` or `appSecret` would not be covered by the `IndexOutOfBoundsException` catch; I should confirm whether the config can be null there. `UAirship.shared()` also assumes takeoff has happened, so the test has to take off first; the phone test calls `Autopilot.automaticTakeOff`. Beyond this file, the TV activity needs the same import change, plus explicit non-null assertions on `findViewById` results and a nullable `view` in `onItemSelected`. Other files in the debug-menu path may need similar treatment.

The test should build `DebugMenuActivity` under Robolectric against a stub backend. It should check that the version field matches the package's `versionName`. Then it should pick the "int2" preset the way a user would and press done. After that, a dialog should be showing and the environment repository should report "int2" as selected. A matching test should run the TV menu under the television qualifier with the leanback feature enabled.